The list adapter that colours each row's seven day cells uses confusing names. The Wednesday list, the holder field and the comment all say "wen" where every other day uses a normal three-letter short form. The constructor's parameters have misspelled, padded names such as sunnn, tuesss, wendday, fridayyy and satundayyyy. This makes the code hard to read and search. It also invites mistakes when someone wires the seven day lists in order. The names should be consistent and readable everywhere: sun through sat, with "wed" for Wednesday. Row colouring and display must not change.

The adapter holds seven List<Character> fields, one per weekday, and the view holder holds seven matching TextViews, bound to R.id.day1 through R.id.day7. In getView, each day's character at the row position is compared to "-". A dash paints the cell red, and anything else paints it blue. Wednesday is the odd one out. Its field, holder field and section comment are all "wen". The constructor takes parameters named sunnn, monnn, tuesss, wendday, thursday, fridayyy and satundayyyy and assigns them to the short-named fields. None of this is wrong at runtime, but a reader has to check the order by hand.

I'm renaming, not restructuring. The code hints at a tidier design, such as a single array of seven lists or a loop over the holder's views. That would touch the getView colouring blocks and the caller's construction logic, which is more risk than a naming cleanup calls for. So I rename "wen" to "wed" in the field, the holder field and the comment. I give the constructor parameters the same names as the fields, which is why the assignments need the this. prefix. The parameter order stays the same: sun, mon, tue, wed, thu, fri, sat.

The holder's TextView fields share names with the adapter's list fields. Inside getView, holder.wed is the TextView and the bare wed is the list. That pattern already exists for the other six days, so the rename adds no new ambiguity. The constructor parameters now shadow the fields, so every assignment has to go through this. or it silently assigns a parameter to itself.

The search results activity also declares and fills a "wen" list from character index 3 of each "days" string and passes it to this constructor. Its field, its log line and its call need the same rename. Its AddingTask constructor has similarly abbreviated parameters that are worth cleaning while I'm there. Other callers of this adapter, if any, probably still need a look. There is no behaviour to test beyond a build. A quick check that a row with "-" in the fourth position still shows Wednesday in red, and other values in blue, would confirm nothing shifted.